In the feed cache merge, a type-29 delete event leaves the client-id mapping of the deleted feed behind, because it removes the mapping keyed by the event's own id. A deleted feed also stays in the pending list of new feeds, and comment-count updates are lost for feeds that are still only pending. Deletes and comment updates should apply to both the cached and the pending feeds.

Right now, when merging newFeeds from last to first, I compute clientId from the event feed's extension and its own feedId before swapping in getSubjectId. For op 29 I then call cacheData.remove(feed) and cIdFeedIdMap.remove(clientId). But that clientId belongs to the event, not to the feed being deleted, so the entry for the real feed probably stays in cIdFeedIdMap. The removal also ignores tempList, so a feed collected earlier in this same batch survives its own delete. For op 30/31 I only touch cacheData, so a feed sitting in tempList keeps its old comment count.

I'll use indexOf to find the cached feed and remove it by position. Then I build the client id from that removed feed's own extension and feedId and drop that key from the map. This relies on equals matching by feed id, which indexOf and remove already assume. After that I remove the feed from tempList as well. For comment ops, if the feed isn't cached, I fall back to tempList.indexOf and update there. Tests should cover three cases: a delete with differing extensions clears the right map key, a delete of a pending feed, and a comment update on a pending feed.